NotifyGate finds the current Application by reflecting into a hidden framework class. That is fragile and can throw on newer or restricted platforms. The no-Context members of NotifyGate should get the app Context through the project's normal, supported path, and tests should keep working.

Today NotifyGate's private app() helper calls Class.forName on "android.app.ActivityThread", invokes currentApplication, and casts the result to Application. If the reflection fails, it wraps the ReflectiveOperationException in an IllegalStateException. Every NotifyGate member without a Context parameter depends on this helper. It uses a hidden API, which can be restricted and sits outside the public SDK. The codebase already pulls in blankj utilcode, so I'll have app() return Utils.getApp(). The Application import then goes away. Plain Context is enough, because the method already returns Context.

The catch is that Utils.getApp() relies on Utils being initialized, either by the library itself or explicitly. Under Robolectric I won't count on that happening. NotificationHelperTest's setUp should call Utils.init(app) right after it fetches RuntimeEnvironment.getApplication(). A test should pin down that NotifyGate's no-Context members work against that test Application. Other tests that touch NotifyGate probably need the same init, so that still needs checking.